When the invite screen closes outside the event detail activity, the code that removes it and pops the back stack calls FragmentManager and FragmentTransaction through unreadable short method names. These calls should use the standard, readable fragment API so the close path is clear and maintainable.

In ConnectInviteFragment's close path, the code goes back through onBackPressed when the host is ConnectEventSingleViewActivity. Otherwise, if the fragment in ViewIds.inviteContainer is a ConnectInviteFragment, it starts a transaction, removes that fragment, commits, and pops the back stack. It does all of this through calls named r(), i() and j1(). It is unclear what those names refer to. From how they are used, they probably match beginTransaction, remove, commit and popBackStack on the support FragmentManager. I will swap in those names and keep the behaviour exactly as it is. That includes the same conditions, the same order of remove and then popBackStack, and requireActivity() for looking up the container fragment.

ConnectMemberSearchFragment.closeFragment has the same short-named calls. It needs the same rename so the two close paths read alike. A test should check that closing from a non-event host leaves inviteContainer empty and that the back stack is popped once.